The comment detail dialog crashes in a few situations where its header comment is incomplete or missing. A comment may arrive without creator information, and the dialog then fails while picking and loading the avatar. The bottom-bar reply action and the like toggle can also be triggered when no header comment is set, and they fail too. The dialog should stay open and show the usual placeholder avatar. Those actions should do nothing harmful rather than crash.

In the header binding, the code calls headerComment.getCreator().isIsAuthor() to choose between the sale and user placeholder drawables. It then passes getCreator().getHeadPic() to GlideImageUtils.loadImageRound. Neither call checks that the creator exists. The code just below already guards with getCreator() != null before setting the name, so a null creator is clearly expected, and the first two uses simply missed it. The bottom-bar reply click assigns reply_id from headerComment.getId() before the existing headerComment != null check. The like-icon click toggles canLike and likeNum on headerComment with no check at all.

For the avatar, I fold the null check into the author test, so a missing creator falls back to the user placeholder. I only call Glide when a creator exists. Otherwise I set the placeholder drawable straight on ivAvatar, so the view never keeps a stale image. I could fetch the creator into a local variable once, the way the reply handler does. But matching the surrounding repeated-getter style keeps this change small. For the like icon, an early return when headerComment is null is enough. For the reply button, reply_id becomes null when there is no header comment. I should still check how downstream code treats a null reply_id. The later listener call is already skipped in that case.

A test should bind a comment with a null creator and assert that the user placeholder is shown and no exception is thrown. Tests should also fire both clicks with a null headerComment and confirm that nothing crashes and likeNum is untouched.